With an empty track list, or when the current track cannot be found, the player can store a negative current index. This happens when repeat-all wraps back to the last track and when shuffle is toggled. Afterwards the player misbehaves. The stored index should always be a valid, non-negative position.

In goToLastTrack, under RepeatMode.ALL, the player resets to this.tracks.size() - 1. That is -1 when the list is empty. The shuffle toggle has the same problem. When shuffled, it saves this.shuffleOrder.indexOf of the current track's index. Otherwise it saves this.tracks.indexOf(currentTrack) after rebuildShuffleOrder. Both indexOf calls return -1 if the item is missing, for example when getCurrentTrack yields nothing that is in the list. The -1 then goes straight into resetToIndex or saveIndex, and later lookups probably fail on it.

I'll clamp each value with Math.max(0, …) at the point of use. I won't add guards inside resetToIndex or saveIndex, because I'd first need to check their other callers. Clamping to 0 is a fallback; with an empty list, index 0 still isn't a real track, so play() on an empty list still needs a look. Tests should cover: goToLastTrack on an empty list under repeat-all never stores a negative index, and toggling shuffle when the current track is absent from both the track list and the shuffle order saves 0.